On onboarding's interests screen, picking at least three interests and tapping Done should save the picks and move onboarding on to the home screen. Right now that hand-off is unreliable, which can leave a new user stuck in onboarding or without saved interests.

When Done is handled, the dispatcher takes the onboarding fragment peer's storage warning peer. It casts that peer's dialogContext to AsyncRunner and runs switchFunction through it with update, on the tracker executor. It wraps the result in an ObservedFuture and hands it to the launcher with the peer's callback. The cause is probably that update is the wrong entry point for this write, so the saved state does not reach what onboarding's next step depends on. AsyncRunner also offers updateData. I mean to call that instead and keep the same function, the same executor and the same ObservedFuture and listener wiring. That way success and failure still reach the callback.

I won't remove or change update. The new interests test still uses it directly to seed the onboarding storage before the screen opens, so other callers probably rely on it as it is. I still need to check what other code calls update on this path. The test should pin down the whole flow on a device where every other start-up step is met. The listed interests appear, three are picked, and Done saves them. The next thing launched is the home activity, not the interests screen again.